In TurretEntity's particle code, several local variables have names that say nothing about what they hold. The red dust drawn along the aiming line is called `salute`. The orange dust drawn on the thread toward a target is called `cured`. The shell's starting point is called `hinge`, even though it is the barrel muzzle. Anyone reading these effects has to work out what each variable means. I want these locals renamed so each name says what it holds. The particles, colours, sizes, positions and arcs must stay exactly as they are now.

Right now drawAimingLine builds a red DustParticleOptions (colour 1.0, 0.15, 0.10, at the given size) and stores it in `salute`. It then sends it at points every 1.4 blocks from barrelMuzzle() along the aim. The thread effect a little further down builds an orange dust (1.0, 0.55, 0.12, size 0.6 + u) called `cured`. It places that dust from 0.4 up to but not reaching 3.2 blocks, in steps of 0.55, toward the target's chest. The shell-flight code stores barrelMuzzle() in `hinge` and interpolates toward `spot` by `climb`. None of these names matches its contents. That makes the methods harder to follow, especially the shell flight, where "hinge" suggests a pivot point rather than the muzzle.

I'll rename them to `aimDust`, `threadDust` and `muzzle`. They describe the role of each value. Naming the dust variables by colour would be an option, but the colour is already plain from the Vector3f. The role (aim line versus thread) is what helps the reader. I'm using `muzzle` for the shell's start because drawAimingLine already uses that name for the same barrelMuzzle() value, so the two methods will read the same way.

These are method-local variables, so nothing outside their own methods can refer to them. The only thing to watch for is a collision: the shell-flight method must not already declare a local called `muzzle` in the same scope. The compiler will catch that if it does. Every use of each variable has to be updated along with its declaration. For drawAimingLine that means the sendParticles call inside the loop. For the thread, its sendParticles call. For the shell flight, both references inside the `pos` computation. The same kind of clean-up is happening in other classes, such as `server` for ServerLevel pattern variables, but the code here doesn't depend on it.

Behaviour must not change. No test is really needed beyond compiling. If one exists, it should confirm that the number of particle points and their positions for a given muzzle, direction and target are identical before and after the rename.